The upload test's final check is a shortcut. After the upload finishes, it opens a fresh main screen to look at the cloud list. It then launches the transfer manager directly with a hand-built intent for the upload tab. Neither step follows what a user does. A user stays on the same main screen and taps "view" on the upload result to reach the transfer list. The test should follow that real path: reuse the original main screen and go from the result's view button to the transfer list. That way a broken hand-off between screens fails the test.

Right now `openLocalFiles` keeps the `MainActivity` it opens and the intent it captures from `getNextStartedActivityForResult` in local variables. Both are thrown away. The end-to-end upload test later opens a second `MainActivity` and clicks the cloud tab again just to read `daokehd_docs_rv`. It then builds `new Intent(app, DownloadUploadManagerActivity.class).putExtra("tab", 1)` itself. Because of this, the test never checks that the upload screen hands the user to the transfer list. It also never checks that the main screen acts on that hand-off. The "tab" extra is our guess at what the app sends, not something the app is seen to send.

I'll turn `main` and the upload intent into fields, set in `openLocalFiles`, so later steps can use the same objects. After confirming the files, I'll read the document list from the main screen that started the upload. The cloud tab was already clicked there earlier in `openLocalFiles`, so I don't need a second main screen. The `settleUntil` loop still has to wait for the list to refresh. This is the part to watch: if the main screen only reloads the list when it is recreated, reusing it could make the test flaky or fail. I'll keep the existing wait and see whether it is enough.

For the hand-off, I'll click `upload_result_botto_view` on the upload screen and assert that the result code is 108. I'll deliver that result to `main` with `receiveResult`, passing the same stored intent so the request code matches. Then I'll open `DownloadUploadManagerActivity` from whatever `main` starts next. I'm not hard-coding an intent, so the tab selection now comes from the app. If the app opens the wrong tab, the later check on `doc_upload_list` should catch it. The alternative would be to keep the direct launch and only assert on the result code. That still never exercises `MainActivity` turning 108 into a navigation, and that link is the one most likely to break unnoticed.

Other files in this batch move in the same direction: the scan-to-PDF test keeps the host activity and the result intent instead of rebuilding them. Nothing else in this test depends on the old local variables. What the test should pin down: the view button returns 108, the main screen starts the transfer manager when it gets that result, and the manager's upload list shows both files as finished.